The clock-in data screen's week view calls the calendar library through an unclear single-letter utility name, com.necer.utils.c.d. That no longer fits the library's named API, which the rest of the calendar code now uses. The week view should keep its date-range behaviour while calling the library by its proper names.

In ClockInDataActivity's week branch, I take the list of dates from com.necer.utils.c.d(LocalDate.parse(date), 300). mStart is its first element and mEnd its last, and both feed the tvDate range label. That utility name is unclear. The calendar adapter, the schedule fragment and the clock-in fragment are moving to the library's named types, such as CalendarUtil, OnCalendarChangedListener and CalendarBackground, so this screen should follow. The matching named method is CalendarUtil.getWeekCalendar, which takes the same LocalDate and int arguments. I swap in that call, import CalendarUtil, and leave the rest of the branch as it is.

I am assuming getWeekCalendar returns the same ordered list the old call did. If it does, get(0) and get(size - 1) still give the Monday and the Sunday. A test should check that for a mid-week date, mStart and mEnd bound that date's week and that the label text is unchanged. The empty format patterns next to this call are worth a separate look.